The login activity has misleading local names. The intent that opens the registration screen is called `forgetPass`. The intent that opens the main `Tick` screen after a successful login is called `shareWithFriend`. The profile callback also copies `response` into a throwaway `json` variable before parsing it. Clean these up so the code says what it does, with no change to behaviour.

Right now the register button's click handler builds an Intent for `TickRegisterActivity` but stores it in `forgetPass`, which looks like copy-paste from a forgot-password flow. After a successful login, the code builds an Intent for `Tick` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, but names it `shareWithFriend`. In `onComplete`, `response` is assigned to `json` and only `json` is parsed. I'm renaming the intents to `registerIntent` and `tickIntent` and passing `response` straight into `new JSONObject`. All of these names are local variables, so nothing outside their methods depends on them.

Behaviour must stay identical. The same target classes, the same flags, the same `startActivity` then `finish()` order, and the same `JSONException` path in the profile parse. I'm applying the same tidy-up in `HomeFragment` and `Tick`: drop the pass-through string before parsing the stored user JSON, and give the ad loop's `a` and `list` clearer names. A test only needs to confirm that login still lands on `Tick` with those flags and that the register button still opens `TickRegisterActivity`. A compile plus a quick manual run covers it.